In the Robolectric tests, getting the app past its first start (terms accepted, Bluetooth permissions granted, Bluetooth on) is hand-written in AppInfoFeedbackTest's setup. Now a new start test needs the same state. It should check that a launch with stored earbuds still connected opens their dashboard for the right address. The shared screen test rule should set up that state with one call. It should also let tests read the navigation controller itself, not just the current destination id, so they can inspect the back stack entry's arguments. This keeps the setup from being copied into several tests.

The Screen rule today can launch MainActivity, idle the looper, click things and report `destination`. That last one is a getter that finds the single NavHostFragment in the activity's supportFragmentManager and returns `navController.currentDestination?.id`. AppInfoFeedbackTest does its own preparation in `@Before`. It writes the stored flag through OblalinStorage's preferences, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, enables the shadow adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, and idles the main looper. AppStartTest now needs exactly that state before inserting a connected BLEDevice and launching. So the sequence belongs in Screen, which every UI test already holds as a rule.

I'll add a `pastTheFirstStart()` method on Screen that performs the same five steps against the Application from ApplicationProvider. It should finish with `ShadowLooper.idleMainLooper()` so the broadcast is handled before the test goes on. This needs imports for Manifest, Application, BluetoothAdapter, BluetoothManager, Intent, OblalinStorage and `shadowOf`. I'm keeping it an explicit call rather than doing it in the rule's `before()`. AppStartTest also covers the true first start, with terms and permissions still pending, so it must not run by default. The `!!` on the BluetoothManager is fine under Robolectric, which supplies a BluetoothManager. The method has to be called before `launch()`, since the splash decides the route at start.

For the dashboard check I need `DashboardFragmentArgs.fromBundle(currentBackStackEntry.arguments)`, which `destination` alone can't provide. I'll expose `navController` as a property using the same lookup, and redefine `destination` on top of it so the two can't drift apart. Both still assume `activity` is set by `launch()` and that exactly one NavHostFragment exists.

Other changes follow. AppInfoFeedbackTest drops its inline setup and the imports that go with it, and calls `screen.pastTheFirstStart()`. AppStartTest gains a test that stores one disconnected device and one connected "Earbuds" at 02:5C:00:00:00:01. It then asserts that the app reaches `dashboard_fragment` and that the dashboard argument's `bluetoothAddress` is the connected one, which pins down that the disconnected entry is skipped. The existing later-start test should still land on the device list when no earbuds are connected.